Two test classes, PurchaseTest and PurchaseFlowTest, each carry their own anonymous OnPurchaseListener. Each one turns the SDK callbacks into strings like "init STATUS" and feeds them into its own blocking queue. The two copies have already drifted apart. PurchaseFlowTest appends the result map to billing and query entries, and PurchaseTest drops it. I want one shared recording listener that both classes use, with a single agreed format. Tests should read results straight from that listener. A new test class should not have to paste the boilerplate again and risk another mismatch.

Today PurchaseTest declares a LinkedBlockingQueue<String> called results and an anonymous OnPurchaseListener that adds "init ", "billing ", "query " or "unsubscribe " plus the status to it. The four download and apply hooks are empty. PurchaseFlowTest has the same structure. Its only difference is that billing and query entries also get " " plus the map when the map is non-null. Tests pass listener into the SDK and then poll results, with or without a timeout. So there are two objects that always travel together, in two files that already disagree.

I'll make a package-private class in mm.vending that extends LinkedBlockingQueue<String> and implements OnPurchaseListener, so the listener is the queue. Another option is a listener that wraps a queue and exposes it through a getter. That would still leave every call site juggling two names, and it means writing forwarding methods for poll. Extending the queue lets `listener.poll()` and `listener.poll(10, TimeUnit.SECONDS)` work directly. It also keeps PurchaseFlowTest's failure message "no pay dialog; " + listener readable, because the queue's toString still prints its contents. The empty hooks move into the shared class unchanged.

The format I keep is PurchaseFlowTest's, with the map appended when it is present. For PurchaseTest this changes what billing and query entries look like whenever the SDK passes a non-null map. The assertions I can see there only check init results, and onInitFinish is unchanged. Any billing or query assertions elsewhere in that file still need a look to confirm they expect no map or a null one. Once the fields go, the HashMap, BlockingQueue and LinkedBlockingQueue imports are unused in both test classes and should be removed. TimeUnit stays because the timed polls use it, and CountDownLatch stays in PurchaseFlowTest.

No new test is needed for the helper itself; the existing assertions are the check. They must keep passing with exactly the same expected strings. That covers "init CERT_SUCCEED" after the timed poll, and the ENV_PARAM_ERROR, ENV_NOT_CMCC and ENV_NETWORK_FAIL sequence followed by a null poll, which shows the queue is drained. In PurchaseFlowTest it covers the billing, query and unsubscribe refusals. Each test class creates a fresh listener per instance, so results do not leak from one test to the next, just as before.